The seal 5 pairing window in SickNoteDatabase shifts its start and end times with the bare number 13 as the Calendar field. A comment has to explain that 13 means seconds. The code should state the field itself, so the window stays easy to read and hard to get wrong when edited.

For each end time, the loop parses two Calendar copies. rangeEnd is moved back one second so an entry at the exact seal 5 moment does not pair with itself. rangeStart is moved back 86399 seconds, which makes a window just under a full day. Both calls pass the literal 13, which is Calendar.SECOND in java.util.Calendar. The arithmetic is correct, but the intent depends on an explanatory comment and on the reader trusting it. A slip to a nearby number such as 12 (MINUTE) or 14 (MILLISECOND) would go unnoticed.

I am replacing both literals with Calendar.SECOND and trimming the comment to just the window rationale. Behaviour does not change: the constant has the same value, and the offsets of -1 and -86399 stay as they are. An existing or new test on the pairing query should pin down the bounds. For an end of 2000-01-02 10:00:00, the window should run from 2000-01-01 10:00:01 to 2000-01-02 09:59:59. Other literal Calendar fields elsewhere in the class probably deserve the same treatment, but that needs a look separately.